The running-speed and flying-speed bonus calculations in AttributeManager assign each intermediate step to a local before returning it. This makes a one-line formula harder to read. Simplify these methods so the 1%-per-point formula is obvious at a glance, without changing any result.

Both speed-bonus methods take a BigInteger. At the null-or-non-positive guard on speed, the running one returns 0. Otherwise each method converts the value with longValue() into a double local, multiplies by 0.01 into a second local, and returns that. The locals add no meaning. The comments already explain the 1% scale and the example (25 points give 0.25). I'm folding each method into a single return of longValue() times 0.01.

Arithmetic stays identical. Multiplying the long by 0.01 still widens it to double before the multiply, so precision and rounding don't change. The guard and comments stay as they are. Similar step-variable cleanups in StatManager, DBCAHealth and DBCABattlePower are the same kind of tidy-up. A test should pin a few values, such as 25 giving 0.25 and zero or negative giving 0 for the running-speed method, so the outputs can be checked before and after.